Across our navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. That name is misleading: these requests go to in-app deep links like the dashboard, not only to a browser. Every file should use the real class name, so readers know what is built and searches find it.

In `AuthNavigationCommands` and many sibling factories, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. Each call site builds `BrowserRequest(uri, null, null)` and wraps it in `NavigationCommand.DeepLinkCommand`. In this class that happens for the dashboard URI from `R.string.app_scheme_dashboard` (with `navOptions`) and for another URI built from a string resource. The alias suggests a browser jump when it is really a plain navigation deep-link request. That misleads anyone reading `DeepLinkCommand` call sites, and it hides them from a search for the real type.

I could keep the alias and only add a comment, but then the misleading name stays at every call site. Renaming it to some other alias would still be an extra name to learn. I drop the alias and use `NavDeepLinkRequest` directly, so no other name could clash. This is a pure rename: the arguments stay (uri, null, null), and `navOptions` is passed exactly as now. The same edit has to go into every file that uses the alias, including `SignInVerificationCommands`, `CustomTabRequestFactory` and `ShareLinkFactory`, and a project-wide search for `BrowserRequest` should then find none left. Nothing changes at runtime, so the compile is the main check. A test could still pin down that the dashboard command carries the expected URI and options.